Tapping a push notification that should open a specific screen, such as an offer, a day's comments or a diary entry, does not reliably get the user there. The splash screen receives the notification's target but hands the next screen an empty value instead of the target, so the deep link is lost. Separately, the server addresses used at startup are written directly into the splash screen, while other screens reach the same endpoints through hosts that do not agree with each other. Notifications should land on the right screen, and every screen should use one shared, consistent set of endpoints.

In the notification branch of the splash screen, each case of the switch builds `nextActivity` (or falls back to `ActivityLogin`) and then sets the "openActivity" extra using `inextent.getStringExtra(openactivity)`. That treats the target name itself as a key and looks up a second extra under it. `openactivity` is probably read from the incoming intent earlier and holds a value like "comentarios" or "dia", so no extra exists under that name and the result is null. The receiving screen then gets no target, and the deep link dies even though the id extras ("ID_oferta", "idDia", "Diario") are filled in. The fix is to pass `openactivity` directly. I am keeping the switch as it is rather than reworking how the id is read from "value", because only the forwarded target is wrong.

The second problem is the hardcoded URLs. `obtenerEstadoDelServidor` calls a literal address for the server state, and the uid update calls another literal. The same "account/updateuid" path is also hardcoded in the login and registration screens, each with a different host. Fixing the host in each string would leave the same drift waiting to recur. So I am pointing these calls at shared constants: `Constants.URL_GET_ESTADO_SERVIDOR` and `Constants.URL_ENVIAR_UID`. The login, registration, settings and password-reset screens get the same treatment, so there is one source of truth. I need to confirm those constants exist with the intended values. Query strings and path suffixes, such as the password-find token, must still be appended the same way after the switch.

Alongside this, the login screen's routing for "pUser", "pDiary" and "pDiaryDay" wrongly sends everything to the offer screen, so I am correcting those targets. Registration's uid update should send the uid under "firebase_uid"; I should check that the splash and login uid requests use the same key. A test should check that a notification intent with openActivity "comentarios" produces a next intent whose "openActivity" extra equals "comentarios", not null. It should also cover the case where the user is logged out.